The progress bar misbehaves at the edges. An empty file never shows as complete. When an encrypt or decrypt task fails early, resetting the counter does not bring the bar to its end. Both cases should end with the bar full, so users are not left with a stalled-looking progress display.

Today `percent` divides processed by total as doubles and rounds the result. With a total of 0 that gives NaN, and `Math.round` turns NaN into 0, so an empty file sits at 0% forever. The only sensible reading of an empty total is "done", so I return 100 whenever total is 0. This also avoids the infinite quotient that a non-zero processed count over a zero total would produce.

The second gap is that the counter only learns the scaled unit in `scaleSize`. It never keeps the raw size, so reset cannot fill the bar when a task fails before its last update. `scaleSize` is the one place every task passes its total through, so recording `totalSize` there costs nothing extra and needs no new call at the task sites. I still need to check that reset really uses `totalSize` to complete the bar. A test should cover a zero-byte file reaching 100, and a failed task whose bar ends full after reset.